The page view no longer lines up with the APIs it sits on. The web controller interface, the page's web client and the SSL warning helper now use different method names, and one controller method has been swapped for another, so the page class stops compiling and stops delegating to its provider. Bring the page view back in line so every call still reaches the provider and client under the current names. The security level it reports and the SSL info dialog's valid/invalid decision must keep working as they do now.

The page class holds a webProvider and a webClient and mostly forwards calls, each guarded by a null check on the provider. It also records a security level when a URL is set: 1 for an http URL and 0 otherwise. getSecurityLevel reads that level back, returning 0 when there is no client. The SSL info dialog then uses the level. Level 3 always counts as invalid, level 4 shows plain info, and otherwise the certificate check decides. The trouble is that the interfaces and helpers these calls target have been renamed. WebViewController's loadUrl2 is now findAllAsync, and setUserAgentOverride is replaced by removeJavascriptInterface. The frame-aware script call is now getPageSource and the plain one saveScreenshot. The web client's setters and getter have new names, and so does the SslWarnings check. As it stands, the class calls methods the provider no longer has and overrides methods the interface no longer declares.

I am keeping this a mechanical rename rather than reworking the delegation. The page still implements the same interfaces, so the least risky route is to mirror the new signatures one for one. loadUrl2 keeps its name on the page, probably because another interface such as TabView still declares it, but it now forwards to the provider's findAllAsync. The frame-aware override becomes getPageSource, the plain one becomes saveScreenshot, and the dialog entry point becomes updateState. Each keeps the same null-provider guard and the same argument order. I also need a new removeJavascriptInterface override, written in the same guarded-forwarding style. On the client side, setSecurityLevel becomes setErrorCode, setReady becomes setLoading and getStatus becomes getErrorCode. The 1-or-0 value and the zero fallback stay as they are. In the dialog I swap isCertificateValid for isPendingCertificate and leave the level-3 and level-4 rules untouched.

Edge cases are the null guards and the dialog's precondition. A null provider must remain a no-op for every forwarded call, including the new one. updateState still requires hostActivity to be set and not finishing. I should still check that isPendingCertificate has the same meaning as the old validity check, because the dialog's text depends on it. I also need to check every other caller of the old page methods, especially the renamed SSL dialog entry and the script calls, so nothing still uses the old names.

A test should pin down the security level round trip. After setting an http URL, getSecurityLevel returns 1; after a non-http URL it returns 0; with no client it returns 0. Tests should also confirm that each forwarded call with a null provider does nothing and does not throw, and that the dialog treats level 3 as invalid whatever the certificate says.